When a swipe menu decides to consume a touch gesture, for example a tap that should only close an open menu, the list then handles that same press a second time as if it were new. The consumed decision is lost and the touch leaks through to the list. The whole gesture should stay consumed from the press to the release.

handleSwipe resets its per-gesture state on every ACTION_DOWN: downX, downY, swiping and, probably, eating. It is probably called from both onInterceptTouchEvent and onTouchEvent. When the intercept path claims the press and sets eating, Android hands that same DOWN event to onTouchEvent. The second call then resets everything, so the eating decision made moments earlier disappears. The rest of the gesture then behaves like an ordinary list touch.

I want to recognise the redelivered press instead of rethinking the call order between the two entry points. I'll store the event's getDownTime() on each real down. If eating is already set and the incoming down carries the same downTime, it is the same event, and I return true right away. A genuinely new gesture has a different down time, so it still resets normally. When eating is false, a repeated down is also processed as usual. A test should open a menu, tap elsewhere, and check that the menu closes with no item click or scroll. It should also check that the next separate tap behaves normally.